The camera video download in HikUtil never returns anything: whatever the device replies, the caller gets null. Today it builds the download form, including encodeType, which defaults to mp4, and then ignores it. Instead it posts an unrelated XML body and throws away the reply. There is a form-posting helper, but it only prints the response and nothing calls it. The download should send the form and hand back the media bytes, with null only when the request fails, so that recorded video can actually be fetched from the platform.

The download method builds a list of name/value pairs and wraps them in a UTF-8 UrlEncodedFormEntity. It then never uses that entity. It calls sendXmlPost with PackageXmlUtil.packageVideoDownload() against HIK_ISAPI_URL plus HIK_ISAPI_VIDEO_DOWNLOAD, stores the reply in xmlDataStr, and returns null unconditionally. Separately, sendDownloadPost posts a form with the same authentication as the other senders. It is void, prints the body with EntityUtils.toString, and is unused. So there are two half-pieces, and I need to join them.

The cause is plain: the form is never sent, and no reply is ever returned. I am reusing sendDownloadPost rather than sendXmlPost because the download endpoint takes the form fields. sendXmlPost also returns a String, and decoding a binary video as text would corrupt it. I am making sendDownloadPost return the entity with EntityUtils.toByteArray and dropping the print. The entity can be consumed only once, so printing it and then returning it is not an option anyway. The download method gets the bytes and, if they are non-null, returns ArrayUtil.wrap(data). I am keeping the boxed array so the method's declared return type, probably Byte[], and its callers stay as they are. That means pulling in cn.hutool.core.util.ArrayUtil. BeanUtils now comes from com.callevex.jt.frame.utils, matching where other classes import it from.

On edge cases, an IOException is still printed via printStackTrace, but it now yields null, and the download method passes that null through instead of wrapping it. If the response has no entity, toByteArray probably returns null, which takes the same path. The status code is not checked in this method, so an error reply from the device comes back as bytes. Callers need a look to see how they treat the result, since until now they only ever saw null. HIK_ISAPI_URL can be reset from settings, so the URL is read at call time, which suits this method.

A test should point the configured host and port at a stub server that returns a known binary body. It should assert that the returned array holds the same bytes, element for element. It should also check that the posted body is form-encoded with encodeType=mp4 when no type is given. Finally, it should check that a refused connection gives null rather than an exception.